The terms-of-service agreement checkbox is handled by an unclear shared click dispatcher, l_2, under branch 8, so the logic lives far from the fragment it belongs to. The toggle behaviour should sit with the terms-of-service screen and read clearly, and it must not change: tapping flips the check, and the start button is enabled exactly when the box is checked.

Today l_2's branch 8 casts its payload to FragmentTermsOfServiceBinding and flips the tapped view's isSelected. It then sets termsOfServiceStart.isEnabled to that new selected state. The fragment wires termsOfServiceCheckAgree to l_2(8, binding), so anyone reading the screen has to chase an unclear class in another package to learn what the checkbox does. I plan to move the body into a companion function on TermsOfServiceFragment that takes the view and the binding. The fragment's listener becomes a plain lambda calling it, and the fragment no longer needs to import l_2.

I keep branch 8 working by delegating to that same function rather than deleting it. Other callers of l_2(8, …) may exist, and that still needs a look, so a single implementation avoids drift. Branch 5 does a similar toggle, but I leave it alone. l_2 now has to import the fragment. A test should pin down that repeated taps alternate the selection and that the start button's enabled state always matches it.